When bass boost was left on in a previous session, opening the equalizer screen fails during startup instead of showing the bass boost switch checked. The screen should restore a stored "bass boost on" state cleanly on launch, with the switch and strength slider usable.

In onCreate, bassBoostSwitch gets its listener (the activity) and is then set from equalizerViewModel.bassBoostEnabled. Only after that is bassBoostSlider looked up with findViewById. When the stored state is enabled, setChecked(true) fires onCheckedChanged right away. That handler probably reaches for bassBoostSlider, for example to enable it or apply its strength, while the field is still null. When the stored value is false, setChecked probably doesn't fire the listener, which would explain why only this case breaks.

The simplest fix is to look up the slider before wiring and setting the switch. I considered two other options. Adding a null guard in the handler would hide the ordering problem. Calling setChecked before attaching the listener would skip applying the restored bass boost state to the effect. Neither is better.

A test should store bbswitch as true, launch the activity, and assert the switch is checked. A second test should toggle the switch and slider and check that bassBoost is enabled and its rounded strength matches the slider.